AgeChangeActivity imports its base activity and its image view from package paths that no longer match where the project keeps them. Other activities are moving to one shared BaseActivity2 and one shared rounded image view. This screen should do the same so the module builds against a single set of UI classes.

Right now AgeChangeActivity extends BaseActivity2 from app.scan.base.ui.activity. Its contentImage field is a ContentImageView from app.scan.identify.ui.widget. Across the project, activities import BaseActivity2 from many differing packages, and image preview fields use several differently named widgets. The related result and cartoon screens are settling on app.ui.base.BaseActivity2 and belvavik.view.RoundImageView. I'll point this activity at the same two classes and retype contentImage as RoundImageView. I'm not adding an alias or wrapper, because a single canonical import keeps the screens consistent.

The layout XML for this screen probably still declares the old widget class. It needs a look so that findViewById returns a RoundImageView and the assignment to contentImage does not throw a ClassCastException. I also need to check that every call made on contentImage exists on RoundImageView. The activity should still compile against the base class's abstract methods, such as getLayoutResId. A smoke test should launch the screen, pick a picture, and confirm that contentImage displays it.